SportRunStopAct calls its utility helpers through opaque one-letter names such as ActivityUtils.i, ThreadUtils.f, BarUtils.a and BarUtils.j. This makes the screen hard to read and maintain. The calls should use the helpers' real, descriptive method names, matching the cleanup being done across the app's other activities. Behaviour should stay the same.

This activity does three things through cryptic calls. It launches itself via ActivityUtils.i with the intent. It schedules the GetAutoPause read task via ThreadUtils.f after a 400 ms delay, which gives bindService in initView time to fill in service. In initStatusBar it applies BarUtils.a to contentLayout and BarUtils.j with color 2131100078. Judging from how the other activities are being updated, these map to startActivity, runOnUiThreadDelayed, addMarginTopEqualStatusBarHeight and setStatusBarColor. I'm renaming each call in place. I'm not touching arguments, the delay, the Runnable body or the raw color resource id, so behaviour stays identical.

I could also swap the numeric color id for an R.color reference, as one sibling does with main_color. But I don't know which name 2131100078 corresponds to, so I'm leaving it alone.

The main risk is a wrong mapping. I still need to confirm that the helper classes actually expose these methods with matching signatures, including the delay overload. A compile check plus a quick manual launch that checks the status bar spacing and the auto-pause read would pin this down.